The map-package model class talks to its JSON library through short, unclear type and method names (things like `q`, `a`, `b_2`, `c_2`, `x`, `E` under `c.h.c`) instead of the standard Gson API. That makes the persistence and config-loading code nearly unreadable, and it will probably not compile against a normal Gson dependency. I want this class to use Gson's public names throughout, with no change in behaviour: the same JSON keys, the same stored preference data and the same error handling. The same cleanup is going on in the neighbouring SDK classes.

This class does all of its JSON work through one type, `q`. It calls `new q().a(saved, DeepMap.class)` to read the stored map from SharedPreferences and `new q().a(deepMap)` to write it back. It calls `a(jsonReader, CurrentDeepMap.class)` on a `b_2` that wraps an `InputStreamReader` to load the package config file and `MapConfig`. Fields carry `@c_2("map_size")`-style annotations that give their JSON keys. In `getUsedMap` and the map-config loader, the code catches `FileNotFoundException`, `x` and `E`. The overloaded `a` hides whether a call parses or serialises, and a reader has to guess what each of these types is.

The roles are clear from how each name is used. `q` is the serialiser, so it becomes `Gson`. `a(String|JsonReader, Class)` becomes `fromJson` and `a(Object)` becomes `toJson`. `b_2` wraps a character stream and becomes `JsonReader`. `c_2` names a field's key and becomes `SerializedName`. The two caught types sit exactly where Gson's reader-based `fromJson` reports an I/O failure or malformed input, so they become `JsonIOException` and `JsonSyntaxException`. Both extend a common parent, so the order of the catch blocks still compiles and each still just prints the stack trace.

I could add a shared helper or a single static `Gson` instance, but that would go beyond a pure renaming. Keeping `new Gson()` at each call site preserves today's structure one-for-one, which makes the change easy to review and keeps the behaviour unchanged. Any consolidation can follow later.

The main risk is persisted data. Maps are stored as JSON strings under `MAP_ASSETS_VERSION`, `MAPS_INSTALLED` and `MAP_VERSION`, and these strings must still deserialise after an upgrade. Every annotation value has to carry over character for character, including the `map_*` keys on `DeepMap`, the `current_map_*`, `project_name`, `target_sdk_version`, `customer_name` and `instance` keys on `CurrentDeepMap`, and `name` and `last_updated` on `DeepMapProject`. Fields without annotations keep using their Java names, so nothing changes for them. The null handling also stays as it is: an empty `saved` string still returns null or falls back to `getDefaultMap`, and a null array from `MAPS_INSTALLED` is still skipped.

Other classes in the module use the same unclear names and need the same treatment in step. These include `MapDownloader`, which also parses with this library and goes through the HTTP client, and `MapConfig`, whose hyphenated `camera-*` keys are read by this class's config loader. I also need to check that the build declares Gson directly, so that the `com.google.gson` imports resolve.

For tests, I would round-trip a `DeepMap` through `toJson` and `fromJson` and assert that the output contains `map_size`, `map_comment`, `map_file` and `map_updated` and that the values survive. I would feed a stored JSON string from before the change through `getLatestDeepMap`-style reading to show that existing preferences still load. I would parse a sample package config into `CurrentDeepMap` to check the `project_name`, `target_sdk_version` and `customer_name` mapping. Finally, I would point `getUsedMap` at a malformed file and at a missing file and confirm that both return null rather than throwing.